The code encoder cannot yet write what the ARM code generator produces. It has no encodings for the generator's own instruction nodes: array element access, field loads, invoke sites, native calls, the ranged switch and static field access. The branch that ends each block is never written. A switch writes one distance instead of the default plus one per case. An absent slot cannot be encoded, and the two-slot moves and the field load are not packed. There is also no way to write one method after another into the same writer. The encoder should turn every generated method into complete, correctly laid out bytes.

Right now `points(FlowNode)` walks `node.points` from 0 to `lastIndex` and adds each relaxed `WideBranchNode`'s fallback after it. Nothing reads `node.link`, so the branch that ends a block, which is `link.source`, never gets laid out or written. Blocks that end in a jump or a compare would lose their exit. I'll extend the loop by one step when `link` is non-null, so the source becomes the last point, and the relaxed-fallback check will cover it too. The encoder's layout then matches how the generator's frames are built: instructions first, the terminating branch last.

`NodeVisitor` is gaining abstract visits for the code generator's node types: `ArrayElementNode`, `FieldLoadNode`, `InvokeSiteNode`, `NativeCallNode`, `SizedOperandNode` and `StaticAccessNode`. The encoder has to implement each of them. Wherever possible I'd reuse the existing encodings rather than invent new shapes:
- An array element is its typed operand followed by a two-byte index.
- A field load goes through the `RangeCheckNode` path.
- An invoke site is the opcode, a method reference, then three slots.
- A native call is the multi-slot form plus two chars.
- A static access is a slot plus a field reference.

For the field load I'll stop computing the scale inline from opcodes 175/176/179/180 and ask `FieldLoadNode.scale` instead, so the two can't drift apart. Opcode 173 gets the nibble-packed form.

An invoke site has slots that may be missing, such as a void result or no receiver, and `slot()` currently dereferences `slot.index` unconditionally. Writing -128 for a null slot is the cheapest sentinel that still fits a signed byte. The header comment should say so.

Switches currently end with a single wide `distance(node, true)`. A decoder needs the default and then one distance per case. I'll split `distance` so the raw value can be written on its own. A new helper writes the default through `computeOffset()` and then, for each target in the `SwitchLink` context, the distance from the end of the instruction. Like the other distances, these stay unsigned and are counted from the end of the instruction. While sizing they are all zero, as before. The table switch and `SizedOperandNode` (low, high, then cases) both use this helper.

Moves 1 and 4 should pack both slots into one byte, just as the compressed compare-and-branch forms do. `PairOperandNode` duplicated the dual-operand encoding, so I'll route it through a `DualOperandNode` with the same opcode and slots, and the packing will apply to both. I still need to check that the generator only picks 1 and 4 when both slot indices fit in a nibble. I also need to check that encoding a fresh node is harmless, since it has no offset of its own.

For writing several methods I'll add an entry point that sets `writer.context.method`, records `frame.codeStart` at the writer's current position, then lays out and encodes the frame. That way a linker can define a symbol per method over `codeStart`…`codeEnd` and relocate the recorded positions. A test should compile a small class and generate and append every method. The class should cover arithmetic with a large constant, calls and field and static access, a try/catch, and a loop long enough to force wide or relaxed branches. For each method the test should check that the terminating branches are encoded and that each frame's start follows the previous frame's end.